The live roadshow test only checks that tapping a not-yet-started roadshow's reservation records the booking on the server. It does not check that the list, when opened again, shows that roadshow as booked and that a second tap cancels the booking. That round trip is what users see, and it should be covered.

Today liveRoadshowReserves opens LiveBroadCastHomeAct and waits for the roadshow row. It clicks titleView, waits until the stored lives entry's order_status becomes "1", and asserts that put_reserve was sent with video_id "live-9". Nothing checks what happens on the next visit. A list that ignores order_status from the server, or caches the unbooked state, would still pass. The stated behaviour is that a booking is kept and read back, so the test should say so and prove it.

I extend the same test rather than writing a new one, because the booked state already exists in the server store at that point. I open the activity a second time as a fresh instance, wait for its ItemHomeLiveNewBinding row, and click titleView again. Then I wait for order_status to go back to "0". This shows that the reopened list read "1" and treated the tap as a cancel. I don't assert the cancel request's path, since I haven't confirmed which endpoint it uses. That still needs a look if I want to pin it. The doc comment gets updated to mention the reread.